The wrapper that reopens a huge trace table from its folder should only expose the table's description and row count. It currently also reads individual cell values. That per-cell read is not wanted on this class, so it should go, along with the test checks that depend on it.

TraceTable_Huge_Wrapper currently does three jobs. It restores the column description, reports getRowCount, and offers getDouble(row, column). That last method opens a new RandomAccessFile on TraceTable_Huge.DATA_FILE on every call. It seeks to row * rowBytes() + column * Double.BYTES, reads one double, and on any exception it logs to ExceptionMonitor and quietly returns 0. Opening and closing the file for each value is expensive, and returning 0 on failure hides errors as if they were real data. I want the wrapper to stay a lightweight handle for metadata, so I'll remove getDouble rather than try to fix it. Once it's gone, the RandomAccessFile import is unused and should be dropped. I'll also update the class comment so it no longer claims the class returns values.

rowBytes() is still there. It probably still needs a look to confirm something else uses it. The test currently asserts getDouble(9, 0) and getDouble(11, 1), so those assertions have to be removed. The test should still check the row count of 12, the two columns, and the Float data type of the second column. Other callers of getDouble may exist and still need checking.